In the navigation screen, the route-fitting and route-point code stores the result of PIDBManager.getDefaultVenue() in a local named currentVenue. That name suggests the venue the user is currently in, while the value is really the configured default venue. Readers can misjudge what the route is built from. Please rename the locals so they say which venue is used, with no change in behaviour.

Both fitCameraToRoute and getRoutePoints call PIDBManager.getDefaultVenue() and store the result in a local called currentVenue. They then check that it and its polygonPoints list are non-null and non-empty, and copy the points into a new ArrayList. fitCameraToRoute hands that list to mapManager.drawRoute with 8 and 200. getRoutePoints returns it, or null when the check fails. The logic is fine. The problem is the name, which reads as if the venue came from the user's position when it is simply the default. Someone chasing a wrong route could waste time looking for venue detection that these methods never do. Naming the local defaultVenue matches the call that produces it.

I could make one method call the other to remove the duplicated check. I'm keeping this to a rename so the behaviour stays exactly the same, including the try/catch around drawRoute. The locals are method-scoped, so nothing outside these two methods has to change. No new test is needed. Existing coverage of the null, empty and populated polygon cases still applies unchanged.